This helper class has several small defects that add up. On a device with no SIM, the reported location ends up empty, so country-specific features silently fall back to defaults. British users never get the UK Google domain, because the lookup expects a country code the location logic never produces. A settings fallback stores the wrong default timeout. An analytics event for cancelling an app update is logged under the label for cancelling a new-app download. Several HTTP requests leave connections or readers open. All of these should be fixed so that location, domain selection, settings, analytics and network cleanup behave correctly.

getLocation starts from the default locale country and overrides it with the SIM country, or the network country on non-CDMA phones, whenever the code is non-null and at most three characters long. On a SIM-less device getSimCountryIso returns an empty string, which passes that check, so place becomes "". The network branch is then never tried, and the locale fallback is thrown away. The fix is to also require a length greater than zero for both the SIM and the network codes. An empty SIM code then falls through to the network check, and if that is empty too, the locale country stays. I keep the three-character ceiling and the uppercasing with Locale.US as they are, and I update the doc comment so it mentions empty codes.

The domain mapping compares place against "uk" to choose google.co.uk. The ISO code that the telephony and locale sources give is "GB", though, so that branch is probably never reached. Matching "gb" instead fixes it. Other entries may have the same kind of mismatch and still need a look.

The remaining fixes are local. In the branch that stores a fallback for a Flurry setting, default_socket_timeout is written where default_flurry_timeout belongs, which looks like a copy-paste slip. The tracker event in the update-rating dialog says "Cancel Download New App" when the user is cancelling an update, so I relabel it "Cancel Update App". Any dashboards or reports that filter on the old label will need to change. For resources, one reader rd is never closed before the update map is built, so I close it. Several HttpURLConnections are never disconnected: the one in the Flurry settings fetch, the voice-key fetch on its success path, its non-OK path and its fall-through -1 return, and the response-code check. Each of these now gets a disconnect. Exception paths still skip cleanup. A finally block would be more thorough, but it would mean restructuring the methods, so for now I add the calls where the code already returns normally.

Tests should check getLocation with mocked TelephonyManager values. An empty SIM code with a valid network code should give the network country. Empty codes from both should give the locale country. A CDMA phone with an empty SIM code should also give the locale country. A "gb" place should map to google.co.uk, and the Flurry fallback should store the Flurry default.